Search results in both malls are a dead end today. A shopper can search the discover mall (好省钱) or the wine mall and sees the matching products, but tapping a hit does not take them to that product's page as the malls' own lists do. Tapping a result should open the product detail for that exact product and spec, loading the detail from the right mall, so the shopper can go on to view and buy it. Tests should confirm that the opened page shows the tapped product's name.

The two result fragments, SearchHSQProductResultFragment and SearchWineMallProductResultFragment, only declare their entity class and adapter on top of SearchResultFragment. Neither reacts to a tap, so a hit probably does nothing useful. Each entity carries a productId and a productSpecId, which is what the malls' detail screens need. The fix I want is for each fragment to override onItemClick and open the product exactly as its home list does. The wine mall fragment calls MallProductDetailActivity.start, and the discover fragment calls SaveMoneyProductActivity.start. Both pass the product and spec ids of the tapped row, read from quickAdapter.data. Reusing those existing entry points means search doesn't build its own intent, and it stays in step with whatever those screens expect.

In SearchTest I add a helper, openHit. It clicks the row at a given position and takes the next started activity from the result screen. It checks that this is MallProductDetailActivity and then builds that activity from the intent. It waits until tv_product_name is filled, checks that "GET <mall>/GetProductDetail" went to the fake server, and returns the shown name. The discover test taps the second hit and expects "张裕 解百纳干红" through FindMall. The wine mall test taps the first and expects "洋河 梦之蓝 M6 52度" through WineMall.

The discover case asserts MallProductDetailActivity even though the fragment goes through SaveMoneyProductActivity.start. That expectation rests on how the save-money entry point routes, which I still need to check. Tapping a position other than 0 matters, because it shows that the index picks the right item rather than always the first. Checking the mall-specific request pins down that each search opens the detail from its own mall.